The thermostat install-guide screens each call the shared content layout and the heading/description text composables with different argument names (title, primaryBtnText, onPrimaryBtnClick, content, desc…). They need one consistent naming across every screen so the calls match the shared API and stay readable.

ThermostatEcoGuideScreen8 currently passes title, primaryBtnText, onBackPress and onPrimaryBtnClick to ThemeContentLayout. It passes content to HeadingText and DescriptionText. Every sibling guide screen uses its own spelling for the same things: primaryButtonText, nextText, actionButtonText, buttonTitle, subTitle, onNavClick, headingText, toolbarText, and title or desc for the text composables. Those calls probably no longer match the shared parameter names, so the screens should all use one name set: titleText, buttonText, onBackPress and onNextButtonPress for the layout, and text for HeadingText, DescriptionText and SmallDescriptionText.

I am only renaming named arguments. The string resources and the callbacks passed through stay the same, so nothing should change at runtime. The modifier placement, clip/background order and spacing stay as they are. All of the guide screens have to move together or the module won't compile. I also need to check that any lambda-slot name such as mainContent becomes content. A build plus a quick preview of a screen is enough to confirm that the title, button label and navigation still render correctly.